The callback that reports HTTP GET and POST results is cluttered. Before each call to TimeFormat.postResult it copies this.decodeOutcome and this.rid into single-use locals such as decodeOutcome2 and requestId2. The response text sits in variables named string and string2, which say nothing about what they hold. I'd like the onFailure and onResponse paths cleaned up so they read plainly. This must be a pure readability pass: the same result codes, request ids, payloads and log lines in every branch. Callers depend on that reporting.

In HttpCallback, both onFailure branches pull the exception message and then assign this.decodeOutcome to a throwaway local. They post code 2 with rid and 0, and mode 0 also prints the stack trace. In onResponse, the GET branch (mode 0) reads response.g.string() into string. If that read throws, it falls back to onFailure and returns. Otherwise it copies decodeOutcome and rid into locals, posts code 1, and logs the url and json. The POST branch does the same with string2, defaulting to "" when response.g is null. Each branch runs only when the call's n flag is false; the existing comment describes the other case as a canceled call posting no result. What the flag means exactly is unclear to me, so I leave that condition alone.

None of the locals add anything. The fields are final per instance as far as I can tell, so I can pass this.decodeOutcome and this.rid straight into postResult. I will rename the payload variables to body. Both renamed variables sit in separate switch cases, each inside its own if block, so both can be called body without a clash. I am not extracting a shared helper for the GET and POST branches even though they look alike. Their logging order differs: GET logs after posting, and POST logs only when a body exists and does so before posting. Merging them would risk changing observable log output. The two onFailure cases could merge except for printStackTrace, and I'd rather keep the switch shape intact.

Edge cases need care. The POST path must still post an empty string when response.g is null, and must not log in that case. A failed body read in either branch must still route through onFailure and return before postResult is called. The canceled-call path must stay untouched. No other code changes; the local names never leave these methods.

Tests should pin down behaviour rather than structure. For GET success and for POST success, check code 1 with the right rid and body. POST with a null body should post "". An IOException during the body read should give code 2 with the exception message, and a canceled call should post nothing.